The video section adapter imports `Nullable` from a bare `annotation` package instead of the real AndroidX annotation. It also calls `DebugLog.log` for its debug output. Other classes are switching to `DebugLog.logDebug`. The adapter should resolve its imports and use the same debug logging entry point as the rest of the app.

VideoSectionAdapter imports `annotation.Nullable`, a package that probably does not resolve against the project's dependencies. AndroidX RecyclerView is already in use, so the correct source is `androidx.annotation.Nullable`. I could delete the import if nothing uses it, but keeping the annotation and pointing it at AndroidX matches what the fragments are getting, so I'll do that.

The binding method `M` logs the holder's `w()` value next to the position through `DebugLog.log`. Elsewhere, log calls are moving to `DebugLog.logDebug`: DraftFragment, PhotoEditAdapter and SelectVideoFragment2 switch from `DebugLog.log`, and VideoSize, AlphaEffectFragment and ThemeFragment switch from `Logger.log`. I'll rename this call the same way and keep its message unchanged. I still need to confirm that `logDebug` exists on `com.dallavan.musicvideomaker.util.DebugLog` with a String parameter. There's no behaviour to test beyond the class compiling and binding items as before.